RedRainTask still builds throwaway boxed numbers with the deprecated `new Long(...)` constructor when it computes the timestamp and when `timeStampToStr` turns seconds into a date string. This causes deprecation warnings and needless allocation. The same values should be computed without it.

Right now, when the red-rain check passes, `timeStemp` is set by wrapping `timeString` in a fresh `Long`, taking `intValue()` and multiplying by 1000. Since `timeString` is already a boxed number (probably a `Long`), the wrapper adds nothing. I can call `intValue()` on it directly and keep the same int conversion and multiplication. In `timeStampToStr`, `timeStamp*1000` is already a primitive `long`. Boxing it with `new Long` only for it to be unboxed into `lt` is wasted work, so I assign the product directly. This is the same kind of redundancy cleanup as the needless `(int)` cast in FloatWebView and the temporary `drawable` local in RedMainView.

The arithmetic must not change. A null `timeString` or `timeStamp` still fails on unboxing, as it does today, and the int-based `timeStemp` computation is left exactly as it is. A test should pin down two things. First, `timeStampToStr` returns the same "yyyy-MM-dd HH:mm:ss" string for a known seconds value. Second, `timeStemp` gets the same value for a given `timeString`.